The notification bell badge on the main map does not reflect the driver's unread notification count when the screen opens or after a data refresh. It only updates when something else triggers a recount. Also, the exit confirmation dialog shows a title and icon that should not appear there.

Right now `updateUnreadMessages()` is called in the activity's setup, but nothing sets `UserData.getInstance().unreadMessages` from the loaded driver first, so the badge shows whatever value was left over. The success callback of the refresh request only sends the END_REFRESH and REFRESH_DATA broadcasts and never touches the badge. Because of this, the drawer test has to call `activity.updateUnreadMessages()` by hand before it checks that the badge reads "2". The fix is to copy `driver.notifications` into `unreadMessages` when `driver` is non-null, then call `updateUnreadMessages()`. I do this once at startup and again in the refresh success handler, before the broadcasts. The null-safe `let` keeps the previous count when no driver is loaded yet. I keep the sync in the activity and not in the fragment, because the activity owns the badge.

With this in place, the test no longer needs its manual `updateUnreadMessages()` call. Opening the overlay and loading the data should be enough for the badge assertion to pass. I should still check what other paths write `unreadMessages`. The exit dialog fix is separate: I set `titleEnable` and `iconVisible` to false on the `ShowDialog.Builder` in `exit()`.